Reading a downloaded edition breaks on two kinds of data the magazine files can contain. One is a column, listed after the others, that reports no articles. The other is an image node whose image content is missing. An edition with either should still open. The article list should show the right rows, the row for a missing image should keep its image layout, and tapping an article should still show its text. Today such editions fail to display properly, so readers cannot read them.

The reading tests already download an edition and check the titles laid out in each row. Nothing covers a column with an ArticleCount of 0 sorted last (issue 11 #11), or an ArticleNode whose ImgContent is null (issue 12 #20-21). The list-building code probably assumes every column has at least one article, and that every image node carries bytes it can decode. A zero-article column probably upsets the row grouping or throws. A null image probably throws when it is decoded for display. I need to check the adapter and the article HTML builder. The fix belongs there, where an empty column contributes no rows and a null image is treated as absent, not in the download.

To reproduce, I download edition 4 and open its database read-write at DownLoadMagazine.getFilePathFold() plus "4.db". I insert a column named 空栏目 with count 0 and SortNum 99 so that it sorts last. I also null ImgContent for article 401. I then close the database before opening the magazine. The test should pin three things. The list still has 5 rows, so the empty column adds none. Row 4 keeps the subview_article_img shape. Clicking the first row's select button starts an activity whose HTML contains the paragraph 春天里的商机. That last check shows a missing image does not stop the article body from rendering.